The integral (points) tests choose an option by calling requestFocus and performClick on a list row directly. That skips the D-pad focus path a TV remote uses. Focus bugs in the options list could therefore go unnoticed. The tests should reach and pick an option with remote keys, as a user does.

Right now the helper in IntegralTest waits until integralRecyclerView has one child per integral option. It checks the kalduk text, then takes list.getChildAt(option) and calls requestFocus and performClick on it before answering the dialog. That proves the click handler works. It proves nothing about whether DPAD_DOWN actually walks through the options or whether OK triggers the pick. That gap matters on a TV. The shared test base now has press and pressUntil, which dispatch real key events through the window's view root with window focus. I'll use those instead of doing a manual dispatchKeyEvent.

The plan is to press DOWN until the focused view's containing item in the list sits at adapter position equal to option, then press DPAD_CENTER. I match on findContainingItemView and getChildAdapterPosition, not the child index, because focus may land on a view nested inside the row. A test should pin that each option index is reachable within pressUntil's retry limit and that the confirm and cancel dialogs still behave the same. The file needs an import of KeyEvent.